When the media details editor opens an item whose title or description is null, the fields show the literal text "null", and the screen reports unsaved changes the user never made. Null values should appear as empty fields and count as unchanged.

Today the fragment fills edtTitle and edtDescription with model?.title.toString() and model?.description.toString(). For file_type 3 items it also fills edtName that way and passes model.name.toString() to loadYoutubeThumbnail. On a null value toString() gives the string "null", so the user sees that text. hasUnsavedChanges compares the raw nullable model fields against the field text. The existing comment already notes that a null title and the text "null" never match. Just displaying an empty string would not fix that, because null still would not equal "". Both the binding and the comparison have to agree.

I'll use orEmpty() on the model side in both places. That covers title, description and name, including the thumbnail call. I'll also replace the stale comment. Treating null and empty as the same value is acceptable here, since a user clearing a field to empty on a null-titled item is not a real edit.

The test should open a fresh MediaData with only file_type set. It should then assert that the description field is empty and that hasUnsavedChanges is false.